The JSON mapper no longer matches the API models it fills. The result model now names its fields for what they hold: a token, a validity flag, a user-number holder, a cacheable flag and a list of allowed types. Its nested value has been a `LongHolder` all along, yet the mapper still assigns to the old names and builds a `NestedInfo`, so it no longer compiles. The response model has had the same kind of renaming. I want the mapper to fill the new fields from the same JSON keys, with the same defaults, so parsing behaves exactly as it does now.

Today `parseApiResultFields` returns at once on a null object. Otherwise it copies values from the JSON into the title, enabled, data, success and tags fields of `ApiResult`, alongside type, code, message, cancelled and timestamp. The response parser works the same way, writing retryable, needsRefresh, expireTime, forceUpdate and sessionId. `parseNestedInfo` builds a `NestedInfo` and fills its `value` from a long. `ApiResult` now has `token`, `valid`, `userNum`, `cacheable` and `allowedTypes` in place of those names. Its nested field was already typed `LongHolder`, which does not match what `parseNestedInfo` returns. `resolveEnabled` now falls back to `valid`. So the mapper breaks on missing fields and on a type mismatch.

The fix is to point each assignment at the renamed field and nothing more. Each field keeps its JSON key lookup, its optX accessor and its default. The values are valid true, code 1, type 0, cacheable and cancelled false, and timestamp 0. I could add a conversion layer from `NestedInfo` to `LongHolder`, but the holder only carries one long. Building a `LongHolder` directly in `parseNestedInfo` is simpler, and I keep the method name so callers do not change. The bare `optString` and `optBoolean` calls whose results are thrown away stay as they are.

Some edge cases must come through unchanged. A null nested object still gives a null `userNum`, and a missing array goes to `parseStringList` as before. `expiresAt` is still set only when its key is present, so a missing key leaves whatever the response object holds by default. The new `statusCode` field on `ApiResult` is not filled by this mapper. Whoever sets it elsewhere still needs a look. The response class fields (`retain`, `disabled`, `expiresAt`, `forceLogout`, `refreshToken`) must exist with those names. That class, and any readers of the old names, probably need the same renames.

A test should parse a fully populated object and check that each renamed field gets its value. It should parse an empty object and check the defaults, especially valid true and code 1. It should also confirm that a missing nested object leaves `userNum` null and that a missing expiry key leaves `expiresAt` untouched.